When a user picks a filter option and then picks another before the first answer arrives, the video list can end up showing the results of the older choice. The list should always match the user's latest filter choice, however the answers are ordered.

At the moment, loadData builds an async request from mTypeId, mPage and the chosen filter options. It binds the request to the activity, and in setOnResponse it parses the result into mPageRecommendList and calls bindData. Each tap on a filter option probably calls loadData again. Nothing ties a response to the request that asked for it. If two requests are in flight, whichever answers last overwrites the list, even when that answer belongs to the earlier choice.

My plan is to keep a counter field, mRequestCount, in the fragment. Each loadData call increments it and captures the value in a final local. The response handler returns early unless its captured id still equals the counter. I could try to cancel the earlier task instead, but I'm not sure cancellation stops a callback that is already queued, so the id check is simpler and more certain. The check only guards the response path. Whether error or completion callbacks also need it is worth a look.

The test should pick an area option and then a year option back to back. It should wait for the list to empty, then wait a moment and idle the main looper. After that it should assert that the list is still empty, meaning the first answer never replaced the second. The test setup also needs the home notice dialog suppressed.